The inspect module's screens use bare integer request codes when they start a chooser for a result and when they check what came back. This fragment uses 6 for the inspection-status chooser and 1 for the store chooser. Other screens reuse 1 for stores, 2 for dates, 5 and 10 for other choosers. Nothing ties these numbers to their meaning, so it is easy to pick a colliding value or mistype one side of the pairing. I want every request code in the module to have a single, shared, named definition.

Today DjrwSecendFragment starts SingleChooseStrActivity with request code 6 and CommChooseStoreActivity with code 1 from openSelectStore. In onActivityResult, once the result is RESULT_OK, it checks for 6 to read the "select_bean" status and call autoRefresh. It checks for 1 to read "choose_store_id". The comment there spells out the numbers so a reader can match them up. That is the real problem: the pairing between the start call and the result branch rests on two literals agreeing. The same literals are repeated across files with the same meanings. DjrwFirstFragment uses 5 for its status chooser, InspectEditActivity uses 10 for the store-device chooser and checks 1 in detail mode, and the two sort activities use 1 and 2.

I'm collecting these codes as named constants in the module's existing InspectComm utility class. InspectEditActivity already reads InspectComm.TYPE_DETAIL, so the module already uses that class for shared values, and a new holder class isn't needed. An alternative is a private constant in each fragment. That would keep the value space scattered and would not stop two screens from disagreeing about what "store" means.

In this fragment I'll add the InspectComm import and use REQUEST_CODE_SELECT_DJRW_PTDJ_ZT and REQUEST_CODE_SELECT_STORE on both the start and result sides. The first fragment, the edit activity and the two sort activities get the same treatment, along with their date and device codes. Each constant needs to keep its old value (6, 1, 5, 2, 10), or any caller I miss would stop matching. The comment that still names codes 6 and 1 probably deserves a rewording. A test should start each chooser, return RESULT_OK with a bean or store id, and check that the right branch runs: the status label or store filter updates and the list refreshes.